After switching a letter back to its original text, picking another target language and tapping the translate switcher once does not show the new translation. The letter should switch straight to the new language's translation on that single tap, with the switcher label updating to match.

In TranslateLetterInteractorImpl, a successful translation writes translatedHtml, lastTranslatedLanguages and isInProgress = false into the state, but it leaves isShowTranslatedText untouched. If the user has toggled back to the original, that flag is probably still false when the new translation arrives. So the result is stored but not displayed, and the user has to tap again to see it. The simplest fix is to set isShowTranslatedText = true in that same copy. Any finished translation was explicitly requested, so it should be shown. Flipping the flag separately in the switcher's click handler would likely race with the asynchronous translation and leave an extra state update to keep in sync.

The ReadActivityTest flow already covers translating and then returning to the original. I will extend it so that it then picks French through to_language_button and the popup's lng_fra, taps the switcher once, and waits until the screen shows "Trip" with the "[fr] " prefix. The test should also check that the switcher text equals translate_original, which confirms that the label and the displayed content agree after a single tap.